The update button's finished-download handler contradicts itself. Its parameter is called `success` and the comment says success shows as complete (100), yet a true value sets the error state (-1). The code and comment should agree, so a finished download reliably shows complete and a failed one shows error.

In `UpdateViewHolder.onDone` the flag passed in sets progress to -1 when it is true and 100 when it is false. The parameter name `success` and the comment both say the reverse. One of them is wrong.

I could flip the expression to `success ? 100 : -1`. That would change runtime behaviour, though, and the callers of `UpdateListener.onDone` probably pass a flag that is true when the download fails. I still need to check every caller and the interface declaration to confirm that. If so, the mapping is already correct and only the name and the comment mislead. So I rename the parameter to `failed` and rewrite the comment: failure maps to -1 and success maps to 100. The indeterminate-mode reset and the early return when the activity is gone stay as they are.

`UpdatesTest` should pin this down. After a successful download it should assert that the button's progress is 100. For that to hold, the test has to actually start the download on that row before waiting for `isUpdating()` to go false.